The in-app browser's web view manager still builds against helper and lifecycle types with unclear names. Its method names also no longer match what the shared host interface declares for setting up the web view and binding back presses. Its back-press update calls a method that the back-press manager no longer offers. Please bring it in line with the standard AndroidX lifecycle and back-press types and the Kotlin standard helpers. Screens that set up the web view, bind back handling or read it as a property delegate should compile and behave as before.

Today TmWebViewManger extends WebViewClient and implements WebViewHost, PlatformWebView, BackNavigation and a fourth interface, mp3. Its lifecycle field is typed h and its owner parameters np3. It compares download ids with ob3.d and checks non-null with ob3.f. It tests strings through nl6.N, nl6.K and nl6.P, and its lifecycle callbacks are named k0, s0, t0 and u0, the first three forwarding to n91 helpers. These names are unclear, and nothing in them ties the class to the AndroidX Lifecycle API or to the interfaces it is meant to serve.

The interfaces around it have moved. PlatformWebView now extends WebViewHost, ReadOnlyProperty<Object, PlatformWebView> and DefaultLifecycleObserver, and it declares observe(Lifecycle). WebViewHost declares setupWebView and setCallback, not setup and bindBackPress. FragmentBackPressManager is now an OnBackPressedCallback, so setCanGoBack is gone and setEnabled does that job. The class has to implement these signatures or it will not compile. mp3 can go, because PlatformWebView already brings in the observer role.

I will use the real types throughout. Lifecycle and LifecycleOwner replace h and np3, and ViewTreeLifecycleOwner.get(webView) replaces vp7.a. Intrinsics.areEqual and checkNotNull replace the ob3 calls, and StringsKt.contains with ignoreCase true replaces the pdf mimetype check. For the URL prefixes I will use String.startsWith and String.contains. The old calls passed false with default-mask arguments, which suggests case-sensitive startsWith and contains, so the branches of interceptUrl should keep their meaning, including the ongo://pay? and cb://pay? test and its operator. The lifecycle callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy, each calling PlatformWebView.super so the DefaultLifecycleObserver defaults still run. u0 and its event-based onStateChanged go away, since DefaultLifecycleObserver has no such method. observe simply calls lifecycle.addObserver(this), and the delegate accessor becomes getValue(Object, KProperty<?>) returning this. Keeping the unclear helpers is not an option, because they do not match the interfaces the class now has to implement.

Edge cases to keep. ViewTreeLifecycleOwner.get can return null when the view is not attached to an owner, and the lifecycle then stays null. The existing null checks in setupWebView, in onDestroy before removeObserver, and in setCallback's attach call must still cover that. The download receiver's id comparison should stay null-tolerant, and areEqual is. Whether mimetype can arrive null at the contains call still needs a look, since the Kotlin helper may reject a null receiver. getWebView still asserts non-null, so nothing should reach it after onDestroy clears the field.

Other code moves with this class. TmWebChromeClient gets the same treatment: DefaultLifecycleObserver in place of LifecycleAware, Lifecycle instead of h, and removeObserver on destroy. FragmentBackPressManager takes BackNavigation and a Function0 fallback. The Kotlin file holding WebViewHost, FullscreenListener and tmWebViewDelegate constructs TmWebViewManger through its no-arg constructor, which still goes through the DefaultConstructorMarker overload. Any screen that called setup or bindBackPress will probably need renaming to setupWebView and setCallback.

A test should check that interceptUrl returns true for intent:// URLs and for URLs that are not valid. It should check that a page finishing toggles the back-press manager's enabled state to match canGoBack. After onDestroy the manager should be off the lifecycle's observers, with both the web view and the lifecycle cleared. It should also check that getValue returns the same instance, and that setupWebView tolerates a view without a lifecycle owner.